The test host silently drops any intent the app sends to an activity it doesn't own, such as opening a web page or picking a contact. Tests therefore cannot check what the app asked the outside world to do. They need to see those intents, in order, and not have them carry over from one simulated process to the next.

Right now `Host.launch` resolves the intent's component through `activityClass`. When there is no component, or the class isn't one of the app's activities, it just returns null and the intent is gone. That is fine for not crashing, but it leaves menu items like the Facebook link or the contact picker untestable. I want to assert the action and data of the intent, and for the picker I want to feed a result back through `shadowOf(m).receiveResult` using the very intent the app sent.

The simplest fix is to keep a static list of these outside intents on `Host`, next to `activities` and `services`, and to add to it in that same null branch before returning. `launch` still returns null, so callers behave exactly as before. `newProcess` has to clear the list, like the other statics, so nothing leaks between tests. Tests can read entries or remove them in order. A test should pin down the `ACTION_VIEW` and URL of the first menu item and the `ACTION_PICK` of the second.